The city picker returns only the chosen city and district, not the province. The address form now needs to have its area picked here instead of typed, and it needs the province name and id along with the city and district. Without the province, a new address saves incomplete region data.

Today CityActivity lists every bundled city, then that city's districts, and in selected(district) it hands back only "city" (mSelectedCity) and "district". The address form will open this screen for a result and read a province from it, then send province_id to the server, so the result has to carry the province too. CityBean probably has no reference to its province, so I need to work it out from the loaded data. The simplest route is to walk mAppcation.loadProvinces() and take the ProviceBean whose getCityList() contains mSelectedCity. I'll put that in as the "province" extra and update the class comment to list it. Changing the city model to hold a back-pointer would touch more code for little gain.

Edge cases. Cities without districts also go through selected, with a null district, so the province is found the same way. The contains() check relies on mSelectedCity being the same object, or an equal one, as the instance in the loaded provinces. I still need to check that loadProvinces returns the same data the city list was built from. If no province matches, the extra stays absent and the caller would hit a null. The test should pick Suzhou and then Wuzhong, and pin the names and ids for 江苏省/320000, 苏州市/320500 and 吴中区/320506 as they reach the server.